Every Robolectric test class has to declare a rule that clears the app's process-wide singletons, or state from one test leaks into the next. A missing rule in a new test class causes order-dependent failures. Each test should start from fresh app state with nothing to declare.

Today each test class, including FakeIconTest, declares `@get:Rule val process = FreshProcess()`. That rule is an ExternalResource. Before each test it nulls the `instance` field of AppLockManager by reflection. After each test it nulls both AppLockManager and AppLockSettings. Both times it calls `AppState.setForeground(false)`. The reason is that Robolectric runs every test in one class loader, so the singletons outlive each test's Application. The rule must leave AppLockSettings in place at the start, because App has already made it by then. The reflection on a field named "instance" is fragile, and the rule only works in classes that remember to declare it.

I want the reset to happen in one place that every test passes through. That is probably the test Application's lifecycle, or singletons that are bound to the current Application. Once that is in place, FreshProcess can go from the shared test helpers, along with its `Rule` import in every test class and its `FreshProcess` import in the classes that have one. I still need to check that the new reset clears AppLockManager, AppLockSettings and the foreground flag without depending on test order. A test should show that a second test gets a new AppLockManager and settings and starts with the app not in the foreground.